The transfer destination subprocess is out of step with the business and details process classes it drives. It still reads and writes the chosen destination date through the old selection accessors and refresh call. Those were renamed alongside other accessors across the transfer flows. The subprocess should use the current API so the module builds again and date selection keeps working in both the domestic-transfer and business-company paths.

Right now getSelectionIndex asks the business process of a MakeDomesticTransferProcess for getSelectedOption. For a BusinessCompanyScreen it asks the details process instead, and for any other procedure unit it returns -1. The setter stores the index with setSelectedOption. On the domestic path it then calls refreshOptions on the business process and refreshFlow on the process itself. The business-company path only stores the value. The process classes have moved to date-oriented names: reading the date index, selecting a date index, and a broader refresh. Other callers in the transfer code are being moved to renamed accessors in the same sweep, so these calls are probably left pointing at methods that no longer exist. I could keep the old names alive as thin aliases on the process classes. That would leave two vocabularies for one piece of state, though, and the rest of the sweep moves callers over rather than adding aliases. I'll update the call sites here too.

The behaviour must stay the same. The -1 fallback stays. The domestic path still stores, refreshes, then calls refreshFlow, in that order. The business-company path still only stores, with no refresh. I'll check that the new refresh on the business process covers what refreshOptions did, since its name suggests it may do more. A test should pin a round trip through the setter and getSelectionIndex for both unit types. It should also check that only the domestic path triggers the refreshes and refreshFlow.